The lyrics palette step still produces its own colour object, while the fallback paths and the parcelled lyrics item expect ARGB-int lyrics colours. The palette result should be those same colours, theme-derived or default, so the lyrics and their colours travel together without a type mismatch.

Right now the mapping branch in TaggedFunction2 builds a ThemeColors. When a theme is present it uses surface.base, surface.overlay.resolve(), text.primary, text.secondary and text.accent through Objects2.toColor. Otherwise it uses HexColor.parse on five fixed hex values. The supplier that calls this mapping falls back with .first(...), and LoadCoordinator falls back with onErrorReturnItem(...). Both of those now produce LyricsColors, and OpDispatcher casts the second value it puts into a MediaItemParcel to LyricsColors. So a theme-derived ThemeColors reaching that cast probably fails at runtime, and it also cannot be written into the int-based parcel.

I will build LyricsColors in both branches. Theme colours go through Objects2.toArgb, and the defaults use HexDigits.parse with the same FF353535, FF565656, FFFFFFFF, FFCDCDCD and FF1ED760 that the other fallbacks use, with fixed kept true. Converting here is better than adapting types further downstream. The constructor is positional, so the order matters: base, overlay, primary, secondary, accent must land in background, inactiveText, activeText, pastText, highlight. A test should pin that mapping, check the null-colors defaults, and check a parcel round trip of the result.